The weather provider picker misbehaves in several ways. The "default" row is never shown as checked, because that choice is kept as null. Pressing back counts an unchanged choice as a change, because the ids are compared by reference. Leaving the screen can crash, or can fail to save a new pick, when the stored provider id matches no row. An empty provider id is not treated as the default. Cancelling the forecast prompt lets it come up again. The picker should reflect and save the user's real choice reliably, and a dismissed prompt should stay dismissed.

Right now the stored provider id is read into providerIdState and falls back to "default" when missing. The loop over providerList then probably sets originalProviderId and selectedProviderId only when a row matches. If no row lists the stored id, those fields can stay unset. The onStop comment already assumes originalProviderId is set by then, and onStop calls equals on it, so it can throw. I'll assign both fields from providerIdState before the loop. If no row matches, the stored id is still the baseline, and picking any real row then counts as a change and gets saved.

The other faults come from treating "default", empty and null as different values. A "default" selection is kept as null, so item.providerId.equals(selectedProviderId) is never true for the default row, and it never shows as checked. onBackPressed uses != between the two ids, so equal strings in different objects look like a change. onStop uses equals, which treats null and "default" as different. Rather than fix each call site separately, I'll add one static helper, isSameProvider. It maps "default" and "" to null and then compares with Objects.equals, and the check mark, onStop and onBackPressed all use it. The weather lookup that turns "default" into a null providerId should also do the same for "". I need to confirm java.util.Objects is imported in this file.

onForecastCancel currently sets canAskForecast back to true, which means cancelling re-arms the prompt. Setting it to false should make a cancelled prompt stay away. I still need to check how shouldAskForecast reads that flag, to be sure false means "don't ask again" there.

Edge cases to cover: stored id null, "default", "" or an id no row lists; a user who selects default and then leaves; a user who changes nothing and presses back. Tests should check these things. The default row is checked when the selection is null or "default". Equal but distinct strings do not count as a change in onBackPressed. onStop does not throw with an unmatched stored id, and it saves when another row is picked. onStop still writes "default" for a null selection. After cancelling, the forecast dialog is not shown again.